The Moshi JSON adapters, BillerReferenceNumberJsonAdapter among them, override fromJson and toJson but do not declare the IOException that reading and writing JSON can raise. Every adapter's overrides should declare it, so that the code compiles cleanly and callers see honest signatures.

Right now BillerReferenceNumberJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BillerReferenceNumber) with no throws clause. The bodies call reader and writer methods, such as reader.b(), that probably throw IOException. Because the signatures are silent, the checked exception is either rejected by the compiler or hidden from callers. Moshi's JsonAdapter declares both methods as throwing IOException. I should match that contract rather than wrap the calls in try/catch, which would swallow real I/O failures or turn them into unchecked exceptions.

I'll import java.io.IOException and add throws IOException to both overrides. The parsing logic and the NullPointerException on a null value_ stay as they are. The same edit is needed in the sibling adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and others. Callers that invoke these methods directly may still need a look. A compile of the module is the main check, and a test could assert that an IOException raised by the reader reaches the caller unchanged.